The search result click handler calls the event bus through unclear single-letter methods, `EventBus.a().d(...)`. These do not match the public greenrobot EventBus API that the rest of the app relies on, so the code is hard to read and may not compile against the library. Clicking a result should post its events through the library's real API.

Right now `ResultClickListener` posts three events with `EventBus.a().d(...)`. When a `NamedSearchResult` is clicked, it posts a `SecondaryTargetHolder` wrapping a Normal `MapModeHolder`, then a `StateHolder` carrying the result, after updating recent searches. For any other result it posts a `ResultHolder`. The methods `a()` and `d()` are unclear names that stand for getting the default bus and posting. I'll swap them for `EventBus.getDefault().post(...)`, which is the greenrobot API. I'm not adding a wrapper or reworking the listener, because the aim is only to use the real library calls. The events posted, their order and the recent-searches logic all stay as they are.

The same unclear pattern appears in the other click listeners, the POI views and several fragments. Their registration calls `a(this)` and `b(this)` become `register` and `isRegistered`. A few RecyclerView calls and `@BindView` ids need fixing too, so I'll convert them together so the module builds. I should search for any remaining `EventBus.a()` uses. A test should check that clicking a named result posts the secondary target before the state event, and that other results post a `ResultHolder`.